The code that tracks the current car's report list and its paging has names that no longer say what it does. Its holder is named as if it were a sync job, its VIN field is a bare "vin", and the observer used for the garage background tasks is named after the Rx library rather than its purpose. Readers of the garage-switching code misread what is being reset. The wanted outcome: clearer, consistent names for the report-list holder, its VIN field and the completion observer, with garage switching, report paging and change notifications behaving exactly as before.

Today, when the current garage is set, GarageManager takes `ReportSync.instance` and reads its `reports` list. If a car is selected, it compares that car's VIN with `reportSync.vin`, stores the new VIN, and on a change sets `page` to 0 and clears `reports`. With no car selected it does the same using the empty string. Both background tasks, `ProMultiActionTask` and `DataTaskDispatcher`, are subscribed with an anonymous `RxCompleteObserver`, whose `onComplete` either notifies listeners with the garage type or re-reads the current garage through `GarageUtils`. None of this is broken. The problem is that "ReportSync" and "vin" hide the fact that this object holds the report list and paging for one vehicle. New screens, such as a report view that lists the current car's reports, will depend on it.

I am doing a pure rename: `ReportListManager` with a `vehicleVin` field, and `ResultObserver` for the observer. An alias or a wrapper around the old class would leave two names for the same state, so I am not doing that. The local variable keeps the name `reportSync` to keep this edit small, although it could be tidied later. The logic stays the same. A null garage still maps to "", and paging resets only when the stored VIN actually differs. The `onComplete` bodies stay untouched. Every other reference to the old class, the field and the observer elsewhere in the project probably needs the same update, and I still need to check for them.

Tests should pin down four things. Switching to a car with a different VIN zeroes `page` and empties `reports`. Re-selecting the same VIN keeps both. Clearing the selection resets paging only if a VIN was stored before. Completing either task still notifies garage listeners.